The campaign parsing code reads JSON through short single-letter calls like c, l and a, whose meaning is unclear and which the rest of the JSON handling in the project no longer uses. It should use the regular Gson object and array methods so it reads clearly and stays consistent with that code.

The deserializer starts images as an empty ContentApi.ContentImageSet. It replaces it only when the "images" key is present and not JSON null, using json.c("images").l(). It then builds a fresh links list by walking the array from JsonHelper.getArray, using a() for the size and a(i).l() for each element. I read c as a key lookup, l as a cast to object and a as size or index access. Those names say nothing, and JsonHelper is moving to get and getAsJsonObject while VideoApi and the other callers move to their full names, so I am making the same swap here.

I am keeping the logic as it is. The empty default for images and the null check stay, and links keep their array order. An "images" value or a links element that is not an object will still throw on getAsJsonObject. I need to check that JsonHelper.getArray still returns an empty array for a missing key. Tests should cover three cases: a missing or null images key leaves an empty set, links come back in their original order, and an empty array gives an empty list.